The map search test in SearchTest checks the markers but never the screen's layout. A broken layout could slip through while the test still passes: the map drawn only part-size, left short of the bottom, placed under the title bar, or stacked over the recruitment cards. The test should capture a picture of the map screen and fail unless the map fills the area below the title, down to the bottom, behind the cards.

Right now the map part of SearchTest taps "search_map" and waits until RecruitmentListMapActivity shows two markers. After that it only compares marker tags with the listed ids and checks that tapping a marker brings its card into view. It says nothing about where the map sits, so a layout problem would go unnoticed. Other screen tests are getting the same treatment: a picture of the screen plus a geometry check that would catch a strip-shaped or misplaced view. I do the same here, with picture("map") once the markers are in.

For the geometry I take the "search_title" and "map_container" views and state three things. The map's top equals the title's bottom. The map's bottom equals its parent's height. In the parent, the map's child index comes before "recruitment_list_view", which puts the map under the cards in drawing order. I compare edges directly instead of checking sizes because a map can have a reasonable size and still be in the wrong place. The top check needs the title and the map to share a coordinate frame, which probably means the same parent; I should confirm that. The index check also needs the list to be a direct child of that same parent, or the assertion has nothing to compare. Using it I need assertTrue imported.